When a road data file is malformed, for example a second line with fewer than two fields, RoadDataLoader logs the stack trace and quietly hands back empty or partial road data. Loading should fail and be reported through the asset manager, so broken map files surface instead of producing silently broken levels.

Right now RoadDataLoader's load routine wraps its parsing in a catch of Exception that only calls printStackTrace. A bad count line, such as one where strs has fewer than two entries, leaves road empty or half filled, and loadSync probably returns that result as if it were valid. The asset manager never learns anything went wrong. I want to keep the stack trace print and then rethrow as a GdxRuntimeException carrying fileName and the original cause. This is the usual way an AsynchronousAssetLoader signals failure, and the manager reports it. It is better than checking field counts up front, which would still leave other parse errors swallowed. The comment near the bridgeCnt parse needs updating to describe the new behaviour.

The finally block still closes the reader, so the rethrow leaks nothing. The sibling loaders RoadSurfaceLoader and RoadBackGroundLoader need the same treatment, and so does ZombieModelLoader. A test should feed a file whose second line has one field and assert that loading throws GdxRuntimeException with the cause attached, rather than yielding empty road data.